The notification-settings adapter (NotifyAdapter) looks up its row views with findViewById and uses the result straight away. If a layout ever lacks one of those ids, the failure shows up later and far from the cause, with no sign of which view was missing. The rest of the UI is moving to fail fast at the lookup itself. This adapter should do the same. Its type-to-view-type mapping and its bind switch over the list items should also keep compiling and behaving predictably for any item kind they meet.

Right now onBindViewHolder fetches tvTips, tvTitle, checkBox and, in bindApp, ivIcon through findViewById and uses each result right away: setText, setOnCheckedChangeListener(null), setImageDrawable. Those are platform-typed returns. A missing id only surfaces as a null dereference at whatever call comes next. I want an explicit non-null assertion at each lookup, so the crash points at the lookup of the missing view. That matches how the scan item holder, the delete dialog and the new binding classes in the project are being written. Switching this adapter to a generated binding would be a bigger change than I need, since the lookups are already local and few.

The two `when` blocks over differ.currentList items also need attention. getItemViewType uses one as an expression, with ThirdPartyItem as its last explicit branch returning 13. The bind switch is a statement with no fallback. DataItem must already be a closed hierarchy, since the expression form compiles without an else today. Even so, I make the last branch an else that still yields 13, and give the bind switch an empty else. ThirdPartyItem still maps to 13 either way. Any other unexpected subtype would also get 13, which I accept for now.

A test should inflate each notify row layout and bind a representative item of each DataItem kind. It should check that titles, check states and icons are set and that nothing throws. The view-type mapping for SystemHeaderItem, SocialItem, ThirdPartyHeaderItem and ThirdPartyItem should still come out as 10, 11, 12 and 13.